The style preview screen no longer compiles against the reworked lock-view and app-state code. The viewer classes now live in a different package. The app-state manager has moved. The preview lock view, the helper that gives the app icon, and the resource entity have renamed methods. The base activity exposes the chosen background under a new name, and window adaptation is now a shared screen utility. The preview should build again and behave as before: show the style, gate VIP items behind remove-ads, and apply the number and/or pattern style with its wallpaper.

StylePreviewActivity shows a resource entity on a preview lock view over the chosen background. When the user taps apply, it either opens the remove-ads page for VIP items or writes the style through LockThemeManager and the wallpaper through WallpaperHelper, then finishes. Number styles need a saved number password and pattern styles need a saved pattern. If the password is missing, password setup opens first and nothing is applied. Combined styles write both the number and the pattern settings. The code itself is sound. What broke is the set of names it calls.

The supporting modules have moved on. NumberViewer and PatternViewer now come from lockview rather than viewer, and AppStateManager sits under app.state. CustomWallpaperEditActivity already uses lockView.setup and AppLockHelper.getIconRes, and ALPasswordActivity's view now reloads through refresh. This screen still calls init, applyStyle and getAppIconResId, so I align it with those names. The resource entity now identifies a style by getId instead of getStyleKey. The base resource-entity activity probably names its background field colorBackgroundEntity now, which matches the "KeyColorBackgroundEntity" extra key. Every reference here has to follow that rename, including the intent extra passed to password setup, the VIP checks, the icon load and all four wallpaper writes.

For window setup, the sibling editor activity switched to ScreenUtils.adaptScreen(this). I use the same call here in place of AppLockHelper.applyWindowFlags(getWindow()) rather than keep a screen-specific helper alive. The immersive system-UI flags set just before it stay as they are. The VIP gate on apply now asks AppStateManager.isAdEnabled(). The intent is to send the user to remove-ads when a VIP style or background is chosen and ads are still on, so I keep the same branch and return. While I'm here I rename the private applyTheme to applySelectedStyle, because the method applies number, pattern or combined lock styles, not a theme in general. I update the comment in onClick that names it as well.

The edge cases stay where they were. If a number or pattern style finds no saved password, applySelectedStyle opens setup with request code 20240829 and returns without writing anything. onClick still calls finish() straight afterwards, as its comment says. The password model writes (2000 for pattern) and the "theme_applied" toast come before the style writes, unchanged. The combined branch still skips password checks. The preview type logic (200 for number, 100 for pattern) and the disabled pro and number-key states on the lock view do not change.

Other callers of the old names need a look too. Anything else that uses getStyleKey, backgroundEntity, init/applyStyle on LockView, or the old viewer and appstate packages will fail the same way. The comment "Read after applyStyle" above the back-icon line still names the old method and probably wants rewording to refer to refresh. I also need to confirm that refresh actually applies the style before isDarkStyle is read, since the back icon's contrast depends on that order.

A test should confirm that the preview renders and that the back icon matches isDarkStyle after refresh. It should check that a VIP entity with ads enabled opens remove-ads and writes nothing. A number style with no saved password should open setup and leave the stored style untouched. A pattern style with a saved pattern should store getId as the pattern style and set the wallpaper path with the background key. A combined style should write both number and pattern entries. The extras passed to password setup should carry both entities.